On the declaration video screen, taking a video makes a thumbnail, but that thumbnail is written over the path of the video file itself. The recorded video can be clobbered by a JPEG. Also, after a new capture, the finish button can still pick up the upload id left by an earlier upload. A record can then be finished as if the new video had been uploaded when it was not. The thumbnail should be cached beside the video without touching it. Finishing should accept only an upload id that belongs to the latest capture.

Today the thumbnail task calls ThumbnailUtils.createVideoThumbnail on filePath. It then calls IOs.saveBitmapToFile with that same filePath whenever the path is non-empty. So the JPEG is written over the video, and it is attempted even when createVideoThumbnail returns null. I will guard the save on the bitmap being non-null, since that is what can fail. I will write to filePath + ".jpg", which keeps the cache next to the video without sharing its name. I should check whether anything else reads the thumbnail from the bare video path. If so, it has to follow the new name. Nothing in this method does.

The finish case in onClick reads videoProp.photoUploadedIdFileName with IOs.readStringFromFile. It treats any non-empty content as proof that the current capture uploaded. That file outlives a new capture, so a stale id from the previous upload passes the finish rules. I do not want to delete the file on capture, because the state-1 rule lets a record go on with its existing video. Instead I use the videoUploadedId field. Both capture paths already build a DataCollect right after setting the thumbnail, and I set videoUploadedId to "" there, before the upload is started from the saved callback. In btn_finish, if videoUploadedId is empty, photoUploadedResult becomes null and the existing rules treat it as no upload. Otherwise it reads the file as before. This relies on videoUploadedId being set when an upload succeeds, probably in handleBackgroundCallback. I still need to confirm that, along with its starting value for a screen opened on a state-1 record.

A test should record a video and check that the video file is byte-for-byte unchanged and that a .jpg sits beside it. It should force a null thumbnail and check that nothing is written. It should capture again after a successful upload and press finish before the new upload returns. That must count as no upload. After the upload succeeds, finish should proceed.